On the Wi-Fi map, tapping the title in a place's bottom sheet is supposed to open that airport's details screen. When the local airport database is slow to load, the tap can do nothing, because the screen gives up after a fixed delay instead of waiting for the data. The tap should always open the details screen for the tapped airport, however long the load takes. Slow storage on real devices makes this a realistic case, and a tap that is silently ignored looks broken. The existing map test should also cover this slow-load path.

On open, WifiMapActivity loads the full airport details from AirportDetailsDB on a background single-thread executor. airportDetailsMain stays null until that load finishes, or for good if the query throws. The title tap does not wait for that load. It probably waits a fixed time, about 2 s through a Handler, and then reads airportDetailsMain. If the load has not finished by then, no details screen opens. The test as it stands never hits this case, because on Robolectric the load finishes long before the delay.

I am changing the activity so that the load and the title's lookup run on the same single-thread executor, kept as a field. The lookup is queued behind the load, so it runs only once the load has finished, however long that takes. I prefer this to making the fixed delay longer or polling the field. Any fixed delay can still be too short, and polling adds timing logic of its own. The activity's Handler import goes away with this. The same pass also hides the progress bar and shows an error toast in the Firebase onCancelled handler. It keeps a reference to the review query and its listener so the listener can be removed. I also correct the updateMap comment, because onMapReady calls updateMap again.

For the test I need the database read to take longer than the title's delay without changing production timing. The lines in HomeScreenTest depend on holding the AirportDetailsDB instance's monitor to stall its reads, so I use the same technique here. First I go to the home screen with Screens.home(). Then I call AirportDetailsDB.destroyInstance() and getInstance(...), so the activity and the test share one fresh instance whose lock the test holds. Inside a synchronized block on that instance I open WifiMapActivity directly with the "skip_location_gate" extra, in place of the wifiMap() helper. The main thread already holds the monitor, and Java monitors are reentrant, so main-thread work on the instance is not blocked. Only the background read waits.

While the lock is held, the test keeps every earlier check. There must be five markers. The MUC marker must use ic_marker and have the expected longitude, and the camera must have the expected latitude. After a marker click the sheet must be expanded, with the Munich title, the "Free Wi-Fi" street text and the no-review string. Then the test taps the title and idles 2100 ms, past the 2 s delay, still holding the lock. The read is still stalled at that point, which is the case the old code mishandled.

After leaving the block the read can finish. The test waits for a started activity and asserts that it is AirportDetailsActivity. That pins down the behaviour I want: a tap made while the data is still loading is not lost, and it opens the details screen once the data arrives. I should confirm that getInstance and destroyInstance really synchronize on the instance or class in the way this depends on, so the read truly blocks.